The Rx error mappers in the app.rx package lean on cryptically named imports (ga1.j_2, ha1.o_2) and on calls like i0.b_2.a and j_2.c. Their meaning is unclear, and the code can't easily be kept building against the real RxJava 3 and debug libraries. They should reference those library types and calls directly while keeping the same error-handling behaviour.

Right now HttpErrorBreadcrumbRethrower implements o_2<Throwable, j_2<Any>>, where those come from ga1 and ha1. It first calls i0.b_2.a(e), which the comment describes as building the enhanced stack trace. Then it logs through SecondaryListenerRegistrar. An HttpException gets rethrown as a CompositeException carrying the breadcrumb. Anything else comes back as j_2.c(e). Those names say nothing, and I want the code tied to the actual libraries. So j_2 becomes an import alias for the RxJava 3 Maybe and o_2 an alias for its Function. The stack-trace call becomes RxJava2Debug.getEnhancedStackTrace, and the fallback becomes Maybe.error(e). Keeping the aliases rather than renaming every usage keeps the edit small and matches what I'm doing in the sibling mappers.

Other classes need the same treatment. BreadcrumbRethrower, BreadcrumbCompositeThrower and HttpErrorPassthroughMapper (Single.error) all change. So do ApiErrorLogger and ApiErrorCompletableMapper: their return type moves to Completable, they return Completable.complete(), and some logger names change, probably to match the current AppLogger and LogFactory. A test should confirm that an HttpException is thrown as a CompositeException wrapping the original error and the breadcrumb. It should also confirm that any other error comes back as an error Maybe without the breadcrumb.